The report-day screen compares the shared settings against bare integers: currency display against 2 and 1, and category sort method against 0 and 1. Nobody can tell what those numbers mean without tracing them back to where the preferences are written. Elsewhere in the app the same values are being moved to named constants, so this screen should read them by name too. Behaviour must not change, including which values fall through to the default branches.

In ActivityReportDay, three places branch on preference values stored in Util. The detail popup keeps the amount as an int tag when Util.mCurrencyDisplay is 2, and as the raw value otherwise. The sort icon shows esc_sort_1 for mCategorySortByMethod 0, esc_sort_2 for 1, and esc_sort_3 for anything else. The keypad point button gets the point_eu label when the display is 1. The settings screen writes the sort value as Util.SpKeySortChar, SpKeySortFrequent or SpKeySortRecent, so this reader should compare against those same names. The Util formatting code treats SpKeyDisplayDollar and SpKeyDisplayEuro as the decimal cases, and I'm taking the remaining won case to be SpKeyDisplayWon.

I'll keep the if/else shape rather than turn it into a switch or push it into a helper. The aim is only to name values, and the last else in the sort icon code should still catch any unexpected stored value, including the recent-sort case. I need to check that SpKeyDisplayWon really equals 2, SpKeyDisplayEuro equals 1, SpKeySortChar equals 0 and SpKeySortFrequent equals 1. If any of these is off, the behaviour changes quietly. I'll also correct the keypad comment so it names the euro display instead of saying "mode 1". A test should check that each stored value still gives the same icon, tag type and button label as before.